The user repository no longer builds. It imports `ResourceResult` and `UserInfo` from their old package, although those beans now live under `data.bean`. It also uses the old name of the Retrofit helper from the `archs` library. The avatar upload code calls OkHttp and RxJava builder methods by single-letter names (`a`, `b`, `c`) that are not part of those libraries' public API. I want the file compiling again against the current packages and library API. The upload must keep working as intended: a POST of the image file with basic-auth retry, long timeouts, logging, and delivery on the main thread.

Right now the repository does two jobs. It builds a second `ResourceApi` service against `UrlConstant.UHOME_PRODUCT_BASE_RUL` through the `archs` Retrofit helper and the shared `HealthHttpUtils` client. It also runs a hand-built upload inside a `Flowable` created with `BackpressureStrategy.DROP`. The upload creates its own `OkHttpClient` with an `Authenticator` that answers a 401 with basic credentials. The timeouts are `10 * 60 * 1000L` milliseconds, and a logging interceptor is attached. The file goes into an octet-stream `RequestBody`, and the request is sent to `uploadUrl` with a `Content-Type: image/jpeg` header.

The file fails on three counts. The bean imports point at `com.galdarix.healthywater.data` while `UserInfo` and `ResourceResult` are now in `data.bean`; `HealthyApi` and `CacheData` already import from there. The helper class is now `RetrofitBuilder`, and its `build(urlBase, client)` and `create(service)` keep the same shape, so the `uHomeApi` chain only needs the new class name. The upload chain calls things like `.a(...)`, `.b(logging)`, `MediaType.a(...)` and `Schedulers.b()`. The intent of these names is unclear, and none of them exists on OkHttp's or RxJava's builders, so each has to be mapped to a real method from its arguments and position.

Most mappings follow from the argument types. An `Authenticator` argument means `authenticator`. A name plus a value on the request builder means `header`. I pick `header` over `addHeader` because header replaces any existing value, so a retried request carries a single `Authorization` and a single `Content-Type`. `MediaType.a(String)` becomes `parse`. A body on `Request.Builder` means `post`, since this is an upload. For the interceptor I choose `addInterceptor` rather than `addNetworkInterceptor`, which matches how `HealthHttpUtils` attaches its logger. The three duration calls become `connectTimeout`, `readTimeout` and `writeTimeout`; all three take the same value, so their order does not change behaviour. On the `Flowable`, `Schedulers.b()` becomes `Schedulers.io()`, and the two scheduler calls become `subscribeOn(io)` then `observeOn(mainThread)`. That is the same split `ResultTransformer` uses.

I am not changing behaviour here. The credentials, the header values and the `DROP` strategy stay exactly as they are. The body's octet-stream media type alongside the explicit `image/jpeg` header also stays, because I only want the calls named correctly. Besides this file, `UwsRepository` and `ResourceApi` need the same rename and package move. Any other user of the old helper name or the old bean packages still needs a look across the project.

A test should check that the module compiles, and that `uHomeApi` resolves against the UHOME base URL. For the upload, a mock server should see a POST to the upload path with `Content-Type: image/jpeg`. When that server first answers 401, a retry should arrive carrying a basic `Authorization` header. Results and errors should reach the subscriber on the main thread.